The notification settings screen, the troubleshoot screen and the push history screen show nothing useful. Each renders as a bare, empty node. Users should see the default modes for group chats and direct chats and be able to edit either one. They should also see the list of troubleshooting tests and how many pushes have been received.

Right now NotificationSettingsView takes three click callbacks with generic names and emits only an empty "NotificationSettingsView" node. Its two content lambdas do nothing. The troubleshoot and push history views go through screenNode and render nothing specific. TroubleshootTestSuiteState carries no data, so there are no test names to show.

I'll render two list items labelled with the current group and direct defaults, where a null mode shows as "…". Each item calls the edit callback with a boolean that says whether it's the direct-chats one. I'll also add the troubleshoot headline and the push history icon. TroubleshootNotificationsState gains the test suite state, which now holds the test names. Push history shows a count followed by a lazy list.

The flow test should drive the preferences screen. It needs to check that the default labels appear, that "Direct chats" opens the edit node and that going back works. It should also check that the troubleshoot screen lists named tests and that push history reports "0 pushes". Whatever builds these states, probably presenters, still needs a look so it supplies the new fields.